Three behaviours of the visitor SDK fall short and have no tests. When a pin's conversation has no active layer, connecting should report that co-browsing did not start, and it should not switch layers. When the server configuration has no co-browsing indicator section, the co-browsing frame should fall back to its opaque default colour. Asking to open a joined conversation must always get an answer: at once if that conversation is already open, and again after the conversation overview has cleared the open one and the conversation is joined a second time. Otherwise callers can wait for good.

In the layers test, each layer description is answered by the fake page, and then `connectToPin(pin)` runs. Its result is thrown away. The only check is that no `'switchToLayer'` message reached the page. That pins down that we never switch, but not what the visitor is told. I want to read `getBoolean("connected")` from the result. For any layer whose description lacks `"ACTIVE"`, connected must be false. For active layers I leave the value unasserted. The loop is about not switching, and I do not want to claim more about the active case than I know.

The frame colour is the second gap. The test helper can drop `mobileCoBrowsingIndicatorConfiguration` from `page.configuration`. Then I open a conversation, init with `BASE_URL` and "key-1", and connect to the pin, asserting it connects. Next I wait up to 5000 ms for a `CobrowsingFrameLayout` under the activity's decor view. I take its `top` child from the mobile co-browsing module's resources and check that its background is a `ColorDrawable` of `Color.rgb(0, 204, 102)`. `Color.rgb` carries full alpha, so the one assertion covers both the default hue and opacity. A missing section probably ends up as a transparent or zero colour today, which the test would catch. The cast also fails loudly if the background is not a plain colour drawable.

The third test covers the open callbacks. I build a real visitor client through `Ralderel.createVisitorClient`, as the call test does. `ApplicationProviderUtil.setInstanceCreated(false)` resets the SDK's single-instance guard, and `RalderelCallTest.configuration(web, "key-1")` is reused instead of copying the builder. I join two conversations and keep the second, which is joined last. Results go into a `CopyOnWriteArrayList`, because callbacks may arrive off the test thread while I poll with `CollaborationPage.await`. The first `open` on that conversation waits for "opened". The second `open` asserts the list right away, with no wait. That is deliberate: opening the conversation that is already open should succeed at once, not hang on a server round trip that never answers.

Then I cover the case where the open conversation is cleared. I answer `RalderelConversationModule.openConversationOverview` with an empty array and call `openConversationOverview`. After that I join the first conversation again and open it from the join callback. "opened again" must arrive as the fourth result. So a conversation joined earlier has to be fetched again and opened, not treated as stale or left silent. Using the conversation joined first, rather than the one just opened, keeps the check off the already-open fast path.

The fixes behind these tests live in the SDK: the connect result, the frame's default colour when the section is missing, and the open and overview handling. Those still need looking at where they sit. In this test class I only need the new imports: `ColorDrawable`, `Ralderel`, `RalderelConversation`, `RalderelNotificationApi`, `RalderelVisitorClient`, the list types and `CopyOnWriteArrayList`. `RalderelCallTest.configuration` is static with no access modifier, so it is reachable from this test only if both classes share a package, which I still need to confirm.

What the tests must pin down: connected is false for every non-active layer, and no layer switch happens for any layer. The frame's top strip is exactly the opaque default colour. Every `open` call gets its callback: immediately when the conversation is already open, and after a rejoin once the overview has cleared the open conversation. The timeouts stay within what the page already uses, 5000 ms for page events and 10000 ms for client creation.